The plan-choice onboarding fragment still sends its debug output through the project's own logging wrapper, AppLogger. Other parts of the app are moving to Timber. This screen should log through Timber too, so that logging is consistent and the old wrapper can eventually go away.

In FtueChoosePlanFragment, hiding the soft keyboard sits in a try/catch. The comment there says failures are only logged, so hiding the keyboard is best effort. The catch block passes the exception to AppLogger.logger.d. The migration is a direct swap: Timber.d accepts a Throwable, so the catch becomes Timber.d(e) and the AppLogger import is replaced by timber.log.Timber. Behaviour stays the same: the exception, including the NullPointerException raised when currentFocus is null, is still swallowed and logged at debug level, and the fragment still returns the binding's root view.

I am not changing the null handling around currentFocus. That belongs in a separate change and is outside this migration. It still needs checking that a Timber tree is planted in the Application class, because otherwise these messages are silently dropped. Only this fragment is converted here; the other files using AppLogger are not. No real test is needed beyond confirming the fragment compiles and opens without crashing when nothing has focus.